The per-group results for a regex match come back typed as `getMac`, a name that says nothing about what they are: the matched text and range of one capture group. Callers of the group mapping and of the groups collection should get a clearly named match-group type, so the code reads and type-checks without guessing.

Right now `GroupMatchMapper` takes a group index, reads start and end from the underlying `MatchResult`, builds a range, and returns a `getMac` holding the group text and that range when `range.write >= 0`. Otherwise it returns null, for a group that did not take part. The same `getMac?` type runs through its `invoke` override and its `DefaultHeartBeatControllerExternalSyntheticLambda2<Int, getMac?>` supertype. In `getCertificates.ComponentActivity` it appears in the `buildFeatureFlagDataFrom` supertype, the iterator, and the casts around `getIntegrityAlgorithm`. The problem is only the name, not the behaviour.

I'll switch every use over to `MatchGroup`, a constructor taking text and range, and keep the null path for non-participating groups exactly as it is. A partial rename would break the casts between the collection, the sequence and the mapper, so all those sites change together. The class declaration itself and any other users probably live in other files that still need a look. A test should check that a matched group yields its text and range, and that an unmatched optional group yields null.